The second TCF consent handler behaves the wrong way round. When the app asks it to show the consent form, it runs the initial consent request, and when the app asks it to request consent, it runs the form logic. Its privacy-settings entry point also doesn't match the wrapper contract. Each entry point should do what its name promises, matching the first handler, so the dialog flow and its callbacks resume correctly.

In TcfConsentHandler2, the method named requestConsent stores the closing callback through TcfConsentManager.setClosingCallback and then branches on the stored consent info. That is the show-form behaviour. The method named showConsentForm stores the resume callback before initialising, which is the request behaviour. TcfConsentHandler does the opposite, and that is the intended mapping. Both methods share the signature (Activity, boolean, Runnable), so the compiler accepts the mix-up. A caller going through ConsentDialogWrapper would register the wrong callback and run the wrong flow. I'll swap the names and leave the bodies alone, since each body is already correct for the other name. Rewriting the bodies would be riskier.

The privacy method is named openPrivacySettings. Probably the wrapper declares openPrivacyOptions, so I'll rename it to match, and I still need to check the interface and any callers. The onConsentShown comment refers to requestConsent handling status 2, so it must point to showConsentForm after the swap. A test should call showConsentForm through the wrapper and check that the closing callback runs when no info is stored or the status isn't 2. It should also check that requestConsent stores the resume callback.